The fish game test for buying more bait than the player's gold allows only checks that no bait is granted. It never confirms that the user sees the recharge prompt. The test should require that prompt, dismiss it, and then check that the bait count is still zero.

Right now FishGameTest types "11" into edtBailNum and calls performClick on btnBuy directly. It then waits out a fixed 300 with AppRun.until(() -> false, 300), a sleep that always times out. Last, it asserts that me.fishBait stays 0. So it proves the server refuses the purchase but not that the UI reacts. A plain sleep is also a weak way to wait. I'll press the button with RoomTools.tap, the same way other room tests press controls. I'll then make AppRun.until wait up to 3000 for text matching room_gift_send_recharge and assert that it returns true, so the test fails if the prompt never shows.

After that I tap dialog_cancel so the dialog doesn't leak into later steps. The fishBait assertion under server.state stays as it is. The DareTest change with ShadowToast follows the same idea of asserting visible refusal feedback. I should check that the prompt really uses the room_gift_send_recharge string and that its cancel button carries dialog_cancel.